The user profile screen no longer fits the rest of the app after the shared utilities were reorganised. It still refers to the old image-loading helper, the old location of the user ID codec, and an old room-join callback whose method names and signatures differ from the ones other screens now use. Bring the profile screen onto the same shared image loader, codec and join callback as the room, gift wall and room list screens. Behaviour should not change: joining a room from a profile still closes the profile, and avatars, covers, labels and backgrounds still load at the same sizes.

Today the profile activity, UserInfoAc, loads every image through GlideUtil.getInstance(). That covers the label icon, the family cover as a 52dp circle, the room cover sized to 72dp, the avatar as an 80dp circle, and the personal background, both from the profile response and straight after a background upload succeeds. It imports UserIdCodec from a bare common package and JoinCallback from a room package. The anonymous join callback it passes when entering a room overrides onSuccess, which calls finish(), onError(String), which does nothing, and onClose.

The other screens being touched alongside this one, RoomAc, GiftWallAc, PKRoomFragment and the two room list adapters, all move to app.common.ImageLoader. RoomAc already takes UserIdCodec from app.common and now takes JoinCallback from app.callback, with onJoined and onJoinFailed(String error). If UserInfoAc is left alone, it points at a helper and a callback type that the rest of the code is moving away from. Once the old ones go, this file will probably stop compiling, or it will sit on a second, diverging join contract.

The fix is to follow the same moves here rather than keep a local adapter or leave the old imports in place. I switch the imports to app.common.ImageLoader, app.common.UserIdCodec and app.callback.JoinCallback. Each GlideUtil.getInstance() call becomes ImageLoader.getInstance() with the same method name (loadSimple, loadCircleSized, loadSizedOnly) and the same arguments, so the dp sizes stay exactly as they are. I could wrap the new loader behind the old name, but that would only preserve the split the other files are removing.

For the join callback, onSuccess becomes onJoined and keeps calling finish(). onError(String) becomes onJoinFailed(String errorMsg) and stays empty, so a failed join leaves the profile open as before. RoomAc keeps its onJoinError method but drops the @Override from it, which suggests the new interface has no such method. I read onClose the same way, so I drop its @Override. That keeps it compiling, but it becomes a dead method that nothing calls through the interface. It is harmless, and I leave it rather than widen the change. There is another overridden method earlier in this anonymous class that I am not renaming, and I still need to confirm it matches a method on app.callback.JoinCallback. Otherwise its @Override will fail.

Beyond this file, I should check that nothing else in the module still imports GlideUtil, common.UserIdCodec or room.JoinCallback. I should also check that ImageLoader really exposes loadSizedOnly with the same meaning, since only loadCircleSized, loadSimple, loadRoundedOnly and loadWithPlaceholderRes appear in the neighbouring screens. The empty-signature handling and the upload toast text are untouched.

A test should pin down the behaviour that is meant to survive. A successful join from the profile finishes the activity, and a failed join does not. The background upload success path still loads the uploaded URL into the background view and shows the "上传成功，审核通过后显示" toast. With a blank background URL the screen still falls back to ic_user_bg. Beyond that, a build of the module is the main check that every reference resolves.